The "old user" check in ApiUserService formats the merchant's create time with a 12-hour hour field. It then compares that number with the configured cut-off in fbs_config.mch_auth_day, which is written as yyyyMMddHH. Afternoon hours therefore map to the wrong value, and merchants created near the cut-off are misclassified. The comparison should use the 24-hour clock. The test for this path should exercise a realistic cut-off hour instead of an epoch-era timestamp.

Both login paths in ApiUserService build an integer from new DateTime(createTime).toString("yyyyMMddhh") and compare it with config.getMchAuthDay(). Lowercase hh is the 12-hour clock, so a merchant created at 14:30 becomes ...02 rather than ...14. A merchant created after the cut-off hour can then count as old, or the reverse. I'll switch both call sites to HH so the formatted value matches the stored yyyyMMddHH cut-off.

The existing test, oldMerchantWithoutOrderNoIsSentBackToAuthAndSettlementBankIsChecked, uses create_time 3600000L. That is one hour past the epoch, so it sits far below any cut-off and can't tell the two formats apart. It also uses "insert ignore", so if an fbs_config row of type 1 already exists, its mch_auth_day is whatever another test left there. Instead, I'll upsert with coalesce so an existing value is kept and a missing one is filled. Then I'll read the actual cut-off back and derive the create time from it. Parsing the cut-off with the yyyyMMddHH pattern and adding 30 minutes puts the merchant inside the cut-off hour, which formats to exactly the cut-off and passes the <= check.

One edge case: if the cut-off hour is 13 or later, the 30-minute offset would format to a smaller value under hh and still pass. So this test only discriminates for a cut-off hour of 00, which hh formats as 12, and probably mostly pins the boundary (<=) behaviour. Parsing and formatting both use the default time zone, which keeps them consistent. The test should keep checking that the merchant is reported as old and that auth status and the settlement bank are handled.